When I add stock through the insert form, a product is matched on brand and model only. If the same brand and model already exists under a different category (for example a Cover, and I now add a Mobile), the new batch gets added to the existing row's quantity and investment. No separate product is created. Each category's product should be tracked on its own, so stock and investment figures stay correct per category.

Right now the insert handler looks up `mobile` rows with `pbrand = ? and model = ?` and walks the result set, keeping the last row it reads in `bnd`, `md` and `pnm`. If the looked-up values equal the entered ones, it runs two UPDATEs, one adding `p` to `storage` and one adding `totinv` to `invest`, both filtered only by `pbrand` and `model`. So a Mobile and a Cover that share brand and model are treated as one product. The lookup can match a row of the wrong category, and the UPDATEs then change every row with that brand and model, whatever the category. The fix is to add `pname` to the lookup's WHERE clause and to both UPDATEs, binding the chosen category `fr` in the SELECT and the read-back `pnm` in the UPDATEs. With the category in the key, the later equality check probably needs no separate category test.

When nothing matches in the chosen category, the strings stay empty and the existing insert path creates a new row, which is the behaviour I want. The comment about "last one read is kept" should now say that only rows of the chosen category are read. A test should insert a Cover, then submit the same brand and model as Mobile, and check that the two rows keep their own storage and invest and that the Cover row's values stay unchanged.